The developer logger sends caught exceptions to the event queue as meta events, but it tags them with a bare integer, 24. Nothing says what that number means, and it will silently drift if the event type numbering changes elsewhere. The class also calls its SessionHost field "session", which does not match what the object is, and a local variable is misspelled "strackTrace". I want this class to read clearly and refer to the caught-exception event type by name, as the other reporters do. Behaviour must not change: the same entries with the same fields and type go to the queue.

Right now DeveloperLogger has two paths that build a DataMap holding "throwable" and "source" = DEVELOPER_SOURCE. One path is the stack-trace-text method. The other formats a Throwable through ThrowableFormatter. Both pass the map to eventQueue.addMetaEvent(24, "data", entry). The 24 is a magic number with no comment, so a reader can't tell it is the caught-exception meta type. The field is named session even though it holds a SessionHost. In the throwable path the formatted string goes into a variable spelled strackTrace.

I'll use a named constant on Event, META_TYPE_CAUGHT_EXCEPTION, in both call sites. Event is the natural home for it. BatteryMonitor is moving the same way, swapping its literal 7 for Event.BATTERY_TYPE, so the type ids live in one place. The constant has to hold 24 exactly, or the backend would read these entries as something else. I'll check its value on Event and import Event here. I'll rename the field and the constructor parameter to host, to match BatteryMonitor, and fix the strackTrace spelling. A helper method would remove the duplicated map-building, but that is a larger reshaping than this cleanup needs. The two paths also handle counting the same way around their early returns, and a merge could blur that.

The control flow stays as it is. A null event queue still returns before logCount is incremented. The increment still comes after the event is queued, as the comments there say. A test should capture the addMetaEvent call for each path and pin down three things: the type is 24, the key is "data", and the map holds the formatted throwable with source "developer". It should also check that a null queue queues nothing and leaves the count alone.